The ASN.1 decoding classes pass every context and universal tag number to `matchElemTag` and `Asn1Tag.equals` through needless casts, such as `(int)0x01L` or `(int) 16`. A long literal is cast down to int, or an int literal is cast to int. These casts add nothing. They make the tag-matching code harder to read, and static analysis and IDE inspections flag them as redundant, which buries warnings that matter. The tag arguments should be written as plain int literals across the generated-style decoders, with exactly the same decoding and encoding behaviour as before.

Right now `TimestampTrustCondition`'s decode routine checks five optional context-specific constructed elements, tags 0 through 4. Each check calls `con.matchElemTag(Asn1Tag.CTXT, Asn1Tag.CONS, (int)0x0L, ...)`, with the same pattern for 0x01L through 0x04L. When none of those fields matched, it peeks the next tag and uses `t.equals` to throw `Asn1SeqOrderException` if that tag is one of the same five numbers. Every tag number is written as a long literal and then cast to int. The values are tiny and the cast cannot change them, so it is pure noise. The same habit shows up elsewhere. `VerifierRules` uses `(int)0x10L`, `ResponseData` uses `(int)0x0`, `(int)0x18` and `(int)0x10`, `Request` uses `(int)0`, and `PKIMessage` repeats `(int) n` for its run of body tags.

The fix is to write the literal as a plain int: `0x0`, `0x01` and so on here, `0x10` in `VerifierRules`, and just `16` or `0` where the source was already a decimal int. I keep each value's radix as it is written now, so hex stays hex and decimal stays decimal. That way the tag numbers remain easy to match against the ASN.1 module. I am not introducing named constants for the tags. That would be a larger refactor than the problem calls for, and it would move these classes away from the simple shape the other decoders share. Dropping the `L` suffix and the cast is the smallest edit that removes the warnings.

Behaviour does not change. A literal such as `0x04L` cast to int gives 4, which is exactly what `0x04` gives. An int literal cast to int is the identity. The overloads resolved by `matchElemTag` and `Asn1Tag.equals` stay the same, because the argument was already of type int after the cast. Nothing here is near the int boundary, and the largest value in this file is 0x04. In `ResponseData` the same care applies to the `encodeTagAndLength` calls, so encoding emits identical bytes.

The same cleanup needs to go through every decoder that carries the pattern, including those I have not opened yet. A search for `(int)0x` and `(int) ` inside tag calls will find them. I should make sure no cast wraps a variable or expression rather than a literal, because those casts could be doing real narrowing and must stay.

For tests, the existing round-trip decoding of these structures should pass unchanged. It is worth checking that a `TimestampTrustCondition` with only some of its tagged fields present decodes correctly. Out-of-order input should still raise `Asn1SeqOrderException`. Re-encoding a `ResponseData` should give byte-identical output, which pins down that the tag numbers themselves did not shift.